The tests simulate a finger tap on views that the code has made unclickable, because performClick would ignore that state. UserTest and ResultTest each carry their own copy of this tap logic. There should be a single shared tap so both suites behave the same and stay in step.

In UserTest, tapConfirm looks up tv_head_right_text and dispatches a DOWN and then an UP MotionEvent 50 ms apart at point (1,1). It then idles the main looper. ResultTest has a private tap(View) helper that does exactly the same thing. Keeping two copies means one could drift, for example in its timing or in whether it idles the looper. Since both classes extend AppTest, the natural home for a single copy is a public static tap(View) on AppTest, which also brings along the SystemClock and MotionEvent imports.

UserTest keeps tapConfirm as a thin wrapper, because its name says which button it presses, but it now just calls tap on the confirm view. It no longer needs the SystemClock, MotionEvent and View imports, so they go. ResultTest drops its private copy and inherits the shared one. Behaviour should not change. The existing confirm tests should still pass, and they should still show that an unclickable confirm view ignores the tap.